The remote-config fetch completion listener is still typed against the ad-item model. The object it actually receives is the remote configuration. The rest of the fetch chain is moving to that configuration type. The listener's types need to match, so the chain compiles and the completion step gets the right object.

TaskCompleteListener holds a ConfigFetchTask and a target and receives both in its constructor. In onComplete it reads both and calls Objects.requireNonNull on the task holder. The target is declared as model.AdItem. The callers now pass config.RemoteConfig: TaskCallbackHandler builds the listener at the end of its continueWithTask/onSuccessTask chain, and MultiCallback casts its target to RemoteConfig. With the old type the constructor call no longer compiles.

I am retyping the field, the local in onComplete and the constructor parameter to RemoteConfig, and swapping the import. I am keeping the adItem variable names so the change stays small. Renaming them would be cosmetic.

The rest of onComplete needs a look afterwards. Whatever it does with the target must exist on RemoteConfig, and nothing else in the project should still build this listener with an AdItem.

A test should complete a task through this listener with a RemoteConfig target and confirm the handler runs. It should also confirm that a null ConfigFetchTask still throws a NullPointerException.